When no payment types are cached, the settle-bill screen requests them from the server and fills its list about ten seconds later. The payment mode spinner is never told that its data changed, so it can stay stale or empty, and the cashier may be unable to pick "Cheque" or any other mode. Once the types arrive, the spinner should show the full list. The amount and cheque checks should then behave as they do when the types come from the cache. There is also no test for this uncached path.

In SettleBillActivity, when the payment types are not cached, a request goes out and a delayed runnable fires 10000 ms later. It reads the response into typePojo entries, appends each name to paymentTypeList, and cancels the progress dialog. The spinner's ArrayAdapter is probably built over paymentTypeList beforehand. Appending to the backing list does not notify the adapter, so a spinner that has already laid out may keep reporting the old count. That explains why the uncached path can leave spinPaymentMode unusable.

The smallest fix is to call notifyDataSetChanged on the spinner's adapter right after the loop, before progressDialog.cancel(). Another option is to build a new ArrayAdapter and set it on the spinner. The list is already shared with the adapter, though, so notifying keeps the existing wiring and any selection listeners intact. The adapter is reached through spinPaymentMode.getAdapter() with a cast to ArrayAdapter, which assumes the spinner was given an ArrayAdapter; I should check where it is set. Replacing the 10-second delay with a proper callback would be a bigger rework, and I am leaving it out here.

On the test side, BillSettlementTest needs a case that forces the uncached path. It clears the "payment_type" entry in the "master_entries" prefs through SharedPrefUtils, which means adding that import. It then opens the bill list, taps llSettlement on a pending bill, and waits until the payment mode spinner's adapter reports 6 items. That count probably matches what the stub backend serves; I should confirm it there. It also waits until tvBillNo shows the bill number.

With the spinner populated, the test walks through the validations:
- An amount of NetTotalPayAmount + 1 gives error_amount_exceed.
- 500 with no settle type gives "Please select Settle Type".
- Choosing "Part Settlement" and "Cheque" makes llChequeDetails visible.
- Adding with no cheque number gives "Please enter cheque number".
- After filling the cheque number, date and bank, the add puts one row in rvSettlementDetails.
- A zero amount gives the zero-amount message.
- Submitting while short of the bill gives error_amount_less.

Finally the test pins down that nothing was posted. The stub bill should still have SettleStatus "Pending" and an empty SettledBillDetails.